The test code repeats the same provider setup and the same "null title means cluster" rule in Launch and in MainTest. The copies can drift apart. MainTest also looks up the cluster marker by a null title instead of by the label it prints. Both test classes should share one definition of each.

Launch.start builds AirportsProvider with the authority string "org.exampledev.provider.vacatlasviewer" inline. MainTest.start does the same when asked for a provider. Launch.print turns a null marker title into "cluster", and MainTest.shown repeats that ternary. MainTest.marker compares raw titles with Objects.equals, so the cluster test has to pass null. That uses a different convention from the set of names that shown returns. I want a package-visible static in Launch for registering the provider and another for naming a marker. Launch already exposes settle to MainTest the same way, so this fits better than a new helper class.

Once marker matches on the shared name, the cluster test asks for "cluster". The title.equals call never gets a null argument. MainTest then no longer needs its imports of AirportsProvider and Objects. One edge case remains: a real airfield titled "cluster" would collide with the label. That risk already exists in shown.

The existing tests should still pass. That includes clusterTapsToastTheCountAndTheInfo, which still expects "2 airports".